The lambda class in app.preload that supplies item keys for the sticker-category LazyRow is named i1_2. That name says nothing about its job, so the row-building code is hard to read. It should have a descriptive name, with behaviour left exactly as it is.

In r_2, the LazyRow builder reads the item count from StickerCatalog.stickerCategories.size(). It creates a key provider with new i1_2(6) and passes that, along with a g1.e_2 wrapping a CategoryItemRenderer, to y.g_2.s. The class name i1_2 gives a reader no hint that it produces keys for sticker category items. The integer 6 probably selects which lambda body runs, but that is unclear, and I am keeping the argument unchanged. I am renaming the class to StickerCategoryKeyLambda and not adding a wrapper or alias. A second name pointing at the same class would only make the confusion worse.

The class itself and any other files that import or construct i1_2 have to be renamed too. I still need to search the project for every reference, because the same class may serve other switch cases elsewhere. A rename changes no logic, so the meaningful check is a compile. A test could confirm that the row still shows one item per category and that the keys are unchanged.